The personal profile screen no longer builds against the current versions of the SDK and shared UI libraries it depends on. Several of the calls it makes (the permission prompt before the camera and album avatar pickers, the logout confirmation dialog, opening the certification web page, the background scheduler and error reporting) use names those libraries no longer offer. The screen should compile again and behave exactly as before: the same prompts, dialogs, navigation, threading and error messages. The other screens that use the same libraries need the same update so the whole app builds.

Today the profile screen asks for camera or storage permission through the permission dialog's companion before opening the avatar picker. It builds the logout confirmation with the dialog builder's title and button setters taking string resources, opens the certification page through the hybrid activity's static starter, runs its background work on `Schedulers.c()`, and passes request failures to `ErrorDealer.deal`. After the library update, each of these names maps to a renamed counterpart. `checkPermission` becomes `requestPermission`. The resource-id setters gain a `Res` suffix. The hybrid starter becomes `startWithUrl`. Errors go through `ErrorDealer.showNetworkError`. I am not sure what the scheduler name `c()` denotes. `io()` is the normal scheduler for this kind of off-main-thread work, and it keeps the main-thread observer as it is.

I am treating this as a rename at each call site and nothing more. I could add wrappers or helpers that keep the old names alive, but that would hide the library's new vocabulary and leave two ways to do the same thing. Call sites that match the library directly are easier to keep in step the next time it changes. The callbacks stay as they are: both permission callbacks, the logout click listener that hands off to the SDK listener, and the null negative listener. That way the behavior does not move.

The edge cases are about keeping behavior. A cancelled permission request must still leave everything unchanged. The certification entry must still be reachable only while uncertified, which `refreshCertStatus` controls and which I am not touching. Both error paths must still dismiss the waiting dialog before they report the error. I also need to check that `showNetworkError` shows the same kind of message `deal` did for these failures, and that `requestPermission` opens the same rationale flow that `checkPermission` did.

Other files move to renamed counterparts in this update: the room screen's dialogs and permission prompts, and the application class's language handling and dialogs. The rest of the project probably needs a search for any remaining old names. A useful check covers several flows. Choosing camera or album should still prompt and then open the picker. Logout should show the confirm dialog with the right title and buttons. Tapping certification while uncertified should open the web page. A failing request should dismiss the waiting dialog and show an error.